The Windows process launcher passes bare numbers to the Win32 calls it makes: a creation flag of 16, a handle flag of 1, a startup-info flag mask of 0x101 and a show-window value of 0. Comments next to each one have to explain what the number means. This is hard to read and review, and it is easy to get wrong when someone edits it. I want each of these values expressed by its documented Win32 name, so that the code explains itself. Process launching, pipe inheritance and window hiding must behave exactly as they do today.

Today `WinProcess` creates the child with `CreateProcess`, passing `new WinDef.DWORD(16L)` as the creation flags. It clears inheritance on the parent's pipe ends with `SetHandleInformation(..., 0x00000001, 0)`. When it builds the `STARTUPINFO`, it ORs `0x101` into `dwFlags` and sets `wShowWindow` to `new WinDef.WORD(0L)`. The comments carry the meaning: 16 is CREATE_NEW_CONSOLE, 1 is HANDLE_FLAG_INHERIT, and 0 hides the window because STARTF_USESHOWWINDOW is set. Nothing here is broken. The trouble is that a reader has to trust the comments, and nothing ties them to the numbers.

JNA already defines all of these. `WinBase` provides `CREATE_NEW_CONSOLE`, `HANDLE_FLAG_INHERIT`, `STARTF_USESTDHANDLES` and `STARTF_USESHOWWINDOW`. `WinUser` provides `SW_HIDE`. So I use those constants instead of writing my own private ones. That keeps a single source of truth and needs only one extra import, `com.sun.jna.platform.win32.WinUser`. The 0x101 mask is the one that needs care. It is the OR of STARTF_USESTDHANDLES (0x100) and STARTF_USESHOWWINDOW (0x1), so writing it as `STARTF_USESTDHANDLES | STARTF_USESHOWWINDOW` keeps the same bits and makes both intents visible. The existing "use the std handles above and the wShowWindow value" comment then lines up with the code directly. The other values are direct one-for-one swaps.

The types need checking. The JNA constants are ints, and `WinDef.DWORD` and `WinDef.WORD` take a long, so widening covers both. `SetHandleInformation` already takes int mask and flag arguments. Once the names speak for themselves, the comments that only decoded numbers become redundant. I trim them to the part that still adds something: why inheritance is cleared on the parent's ends, why bInheritHandles is true, and that SW_HIDE takes effect only because the show-window flag is set. Other launcher classes, such as `AbstractWinProcess`, probably have similar literals and are worth a look, but I don't assume they do.

Since behaviour must not change, tests should pin it down end to end. A child launched this way should get a new console with no visible window. Its stdout and stderr should come back through the pipes. Closing the parent's output stream should deliver end of input to the child, which only works if the parent's stdin write end really is non-inheritable. A small check that the combined startup flags still equal 0x101 would also catch a mistaken constant.